Usage reporting still reaches into the cloud networking helper just to read the install id and app version, and many other features across the app do the same. The app's identity and version details should come from one place that has nothing to do with transport. That makes ownership clear, and the reported values must stay exactly as they are today.

UsageReporter reads the install id from CloudClient.getInstallId(context) in three places. It sends it in the X-StartX-Install-Id header, puts it in the registration body under "installId", and compares it with the "installId" echoed in the registration response before marking the install registered. It also builds the User-Agent as "JiPlus/" plus CloudClient.getVersionName(context). These helpers now live in AppInfo, so every call moves there, including getVersionCode, getDeviceInfo, postJson, fetchText and sha256Hex. All three install-id reads in this file have to use the same source. If the echo check read from a different place than the header or body, registration could fail with "secure usage registration response" even though the server accepted it.

I could leave forwarding methods on CloudClient, but that keeps two entry points for the same value. I would rather switch every caller at once: UsageTracker's report, ClientWriteProof, EngagementCache.createStore, ChangelogDialog, CommunityCatalog, VehicleCatalogCache, CloudCatalog, CommunitySubmissions and UpdatePackageStore. The update preference accessors (getPrefs, getReleaseChannel, UpdateState) move from UpdatePrefs to a class named ColorPicker. That name is unclear and worth a second look. Any remaining CloudClient references elsewhere still need checking. A test should pin down that the install-id header, the body field and the echo comparison all use the same value. It should also check that a response echoing a different installId is still rejected, and that the User-Agent keeps the "JiPlus/" prefix.